The analytics test and the bridge it exercises depend on a measurement service class named `v2_2`, whose methods are single letters such as `D`, `x` and `G`. Nobody can tell what the tests check or what the bridge calls. The service, its methods and its listener type need readable names that say what each one does, with behaviour left as it is.

Today `AnalyticsBridge` wraps a `v2_2` instance and forwards every call to an opaque method. `logEvent` goes to `D`, `setUserProperty` goes to `G`, `registerListener` goes to `b`, and so on. It also pulls `EventListener` from an unclear `g3` package. The tests in `AnalyticsTest` construct the bridge with `new v2_2()`, so they are tied to the same unclear name. The service is being renamed to `MeasurementService`, with methods that mirror the bridge's own (`logEvent`, `getConditionalUserProperties`, `setDataCollectionEnabled`, etc.). `EventListener` moves into the same measurement package.

I am not adding an alias or a wrapper around the old class. Only the names change, so every caller has to be updated in step. That means the bridge, this test, and probably any other code that still references `v2_2` or `g3.EventListener`, which I still need to check. The tests themselves stay as they are: the property round trip, and listeners only hearing events while collection is on. They should still pass unchanged against the renamed service, which pins down that the renaming is behaviour-neutral.